In the dialog and screen composables of AppDialogs, the recompose-scope setup creates a throwaway local just to assign it to the scope's update slot, and one local is misnamed confirmDialogContent in a non-confirm dialog. This adds noise and misleads readers, so the assignments should be direct with no change in behavior.

At the end of three composables the code fetches the recompose scope with composer.u() and, when it is non-null, builds a TextComposable or ScreenWrapper into a local and then stores it in scopeUpdate.d or scopeUpdate2.d. The locals do nothing. They are used once, right away. One name is also wrong: the first dialog takes title, onDismiss and onSubmit, and the second takes initial, onDismiss and onConfirm, yet both call their local confirmDialogContent. That name suggests the first is a confirm dialog too. Anyone tracing what gets registered for recomposition has to read past a variable that only adds confusion.

Renaming the locals would still leave one redundant line per site, so I'm going to put the constructor call inline in the assignment. That way the constructor arguments, including the trailing 0 and 1, stay exactly as they are. The null check on the scope stays. Construction still happens only inside that branch, so behavior does not change. No other sites need to change for this. A test isn't really needed. At most, a recomposition check should confirm that each dialog and ScreenWrapper still re-renders with its captured arguments.